The team directory screen's code calls the action bar, fragment transaction, fragment and bottom navigation bar through short one- or two-letter method names such as o, p, w, r, x, h, j, u, v, k and g9. Its tab listener overrides methods named a, b and c. View ids come from a separate ViewIds import rather than the app's own R.id. These names don't match the published APIs of the libraries the screen uses, so the code is hard to read and probably does not build against them. The screen should call each API by its documented name and keep its current behaviour.

Today the activity sets up its toolbar with setSupportActionBar, then calls supportActionBar!!.o(true), p(true) and later w("Team Directory"). From the arguments, these are probably the home-as-up flag, the show-home flag and the title. The fragment helper does the same kind of thing: g9(Bundle()) on the fragment, then r(R.id.frame_layout, fragment), x(FragmentTransaction.TRANSIT_FRAGMENT_FADE), h(tag) and j() on the transaction. Where these names come from is unclear. What matters is that the AndroidX action bar, Fragment and FragmentTransaction classes expose setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setArguments, replace, setTransition, addToBackStack and commit. The arguments and the surrounding comments fit those exactly.

The bottom navigation setup has the same problem. BottomNavigationBar gets w(1), u(primaryColor), v(0), k() and later o(0). Each BottomNavigationItem chains i(...) and j(...) with the primary dark colour and its translucent variant. Going by the library's builder, these are setMode, setBarBackgroundColor, setFirstSelectedPosition, initialise and selectTab, and on the item setActiveColor and setInActiveColor. The anonymous listener overrides a, b and c. To satisfy the library's OnTabSelectedListener, they have to be onTabSelected, onTabUnselected and onTabReselected. Otherwise the object expression doesn't implement the interface at all.

I'm doing a straight one-for-one rename and changing no arguments or control flow. I keep setMode(1) with its literal rather than swapping in a named constant, because I don't want to guess which constant 1 corresponds to. I also keep commit() rather than switching to commitAllowingStateLoss, because j() sits where the plain commit call belongs. The popBackStackImmediate(tag, 0) check, the try/catch blocks around setArguments and setBarBackgroundColor, and the conditional tabs for is_manager == "1", canViewWebUser and canViewSubscriber all stay as they are. Filters stays as the unconditional last tab.

For view ids, the file imports competent.groove.feetport.ViewIds and uses ViewIds.toolbar and ViewIds.bottomNavigationBar, while the fragment container already uses R.id.frame_layout. Instead of rewriting every ViewIds reference, I alias the generated ids with an import of competent.groove.feetport.R.id as ViewIds. The existing references then resolve against the real resource ids, and the separate ViewIds type probably isn't needed. Whether anything else still imports it needs a look before anyone removes it.

The same naming issue appears in sibling screens that use the same libraries. NewLearningActivity, ManualActivity and TaskStageListActivity make the same action bar and bottom bar calls, plus ButterKnife binding and t.a.a.d logging that should become Timber.d. Those are being renamed alongside this file so the project builds consistently. I should also search the rest of the project for other callers of these short names.

One edge case is not mine to fix here. The tab listener maps positions to fragments by index, while the set of tabs depends on permissions. The existing comment already warns that the tab order and the when branches must be kept in sync. The rename doesn't touch that mapping. As for checks, the file must compile against the real libraries, and the listener must be recognised as an OnTabSelectedListener. At runtime, opening the screen should show "Team Directory" with an up arrow and select tab 0. Switching tabs should replace the frame_layout fragment with a fade. A repeated tag should pop back rather than stack a duplicate.